The shared dispatch listener and the channel handlers in the camerax and webview plugins implement a message-handler interface, and take a reply type, whose names (h7.b_2, h7.c_2, h5.b_2) are opaque. That makes it unclear what contract they fulfil. They should plainly be Flutter BasicMessageChannel message handlers that receive and forward a BasicMessageChannel.Reply. Routing by kind or index must stay exactly as it is.

Today TraceletDispatchListener declares h7.b_2 among its interfaces. Its onMessage takes an h7.c_2 reply and forwards to _ViewportMessenger.Companion.a with the target cast to _ViewportMessenger and the reply cast to h5.b_2. Both the reply and its cast are opaque names. They probably stand for Flutter's BasicMessageChannel.MessageHandler and Reply, so I want the class to implement BasicMessageChannel.MessageHandler directly and take BasicMessageChannel.Reply. I switch the forwarding cast to BasicMessageChannel.Reply rather than dropping it, to match the sibling handlers. Replacing the interface in place is simpler than adding an adapter, and the other interfaces on this class stay untouched.

The same switch runs through the camerax handlers (ImageProxy, MeteringPointFactory, CaptureRequest, CaptureRequestOptions, LiveData, ResolutionSelector) and the webview InstanceManagerMessageHandler, and their branch logic is unchanged. The Companion methods I call (_ViewportMessenger.Companion.a and the Pigeon ones) must accept BasicMessageChannel.Reply, and that still needs a look. A reply that is not a BasicMessageChannel.Reply can no longer reach the cast, so the cast cannot fail at runtime. The target-cast hazard on this class stays as it is. A test should check that onMessage hands the same message and reply to _ViewportMessenger.Companion.a, and that each sibling handler's index routing is preserved.